The domain model for the daily RTO TS5 table still mirrors the API field names. Examples are totalsByColumns and data on the table, turnoverVatRubAmt, trafficCnt and averageCheckRub on the totals, and turnoverVatRubAmtTop and averageCheckRubTop on each row. UI and domain code should read short, readable domain names instead, in line with the other reporting detail models being tidied up. The values must carry over exactly as before.

The mapper copies RtoDailyTS5TableResponse into RtoDailyTS5TableModel field by field. It passes updateDate and count straight through, maps totalsByColumns to a totals model, and maps each data row to an item model. Every domain property reuses the API name, so the domain layer is tied to backend naming. I am renaming the domain properties: totals and items on the table, turnoverVat, traffic and averageCheck on totals and rows, and turnoverTop and averageTop for the top values. trafficTop and hoursPeriod already read well and stay as they are. Only the names on the domain side change. The response classes keep their names, and the mapping stays one-to-one with no conversion, which the doc comment on the row mapper describes.

The renames belong in the model classes themselves, so RtoDailyTS5TableModel, RtoDailyTS5TotalsModel and RtoDailyTS5ItemModel change as well. Every consumer of those properties, probably view models and UI mappers, then needs updating, and I still need to look at those call sites. The null handling stays the same: a null totalsByColumns or data gives a null totals or items, not an empty value. A test should check that each source field lands in its renamed property unchanged, including both top values, and that the nulls are kept.